This fragment, which shows the full player for a music service, is hard to read and maintain. It calls the fragment and framework APIs through short, opaque method names such as q3(), o2(), R4() and H3(). Its lifecycle overrides use names like that too. A reader cannot tell which lifecycle step or framework call each line means. That makes the ordering comments hard to check and the code easy to break. The fragment should use the standard, readable Android fragment and framework names throughout, with behavior exactly as it is now. Neighbouring fragments need the same treatment.

Right now the fragment talks to the framework almost entirely through cryptic names. It guards its posted runnables and `updatePlayControls()` with `q3()`. It sets arguments with `R4()` and reaches the child fragment manager through `o2()`, listing that manager's fragments with `F0()` and counting its back stack with `y0()`. The bus is joined and left with `j()` and `l()`, and events are posted with `i()`. The lifecycle hooks are `H3`, `Q3`, `V3`, `X3` and `Y3`. Nothing in the file says what these mean, so every comment about ordering, such as "leave the bus before the views are nulled", has to be taken on trust.

The goal is to rename each one to the standard API it stands for, and to change nothing else. From how each is used, the mapping is clear. `q3()` is `isResumed()`, since it guards view work after a post. `i3()` is `isDetached()`, `Z2()` is `getView()`, and `i2()` is `getActivity()`. `o2()` is `getChildFragmentManager()` and `p2()` is `getContext()`. On the manager, `F0`, `y0`, `k1`, `l0`, `m1` and `q0` become `getFragments`, `getBackStackEntryCount`, `popBackStack`, `executePendingTransactions`, `popBackStack(name, flags)` and `findFragmentByTag`. The transaction calls `r`, `B`, `o` and `q` become `beginTransaction`, `replace`, `addToBackStack` and `commit`. Among the overrides, `H3` is `onDestroyView`, `Q3` is `onPause`, `V3` is `onResume`, `X3` is `onStart` and `Y3` is `onStop`. The rest are `u5` as `startPostponedEnterTransition`, `o5` as `startActivity` and `ContextCompat.h` as `getDrawable`. For the snack bar, `h0()` becomes `show()` in this file.

I am renaming in place rather than adding wrappers or helper methods. Wrappers would keep two vocabularies alive, and the point is that anyone reading this fragment sees plain Android calls. The `@Override` annotations are my safety net. If I map a lifecycle name wrongly, the method stops overriding anything and the compiler rejects it. Without that check the hook would quietly never run: the bus would stay registered and the observer attached.

Some edge cases need care. The bare `1` passed to `popBackStack(null, 1)` is probably the inclusive-pop flag. I keep the literal as it is so the behavior does not change. `getActivity()` can be null in `showInfoServerBrowser()` and in the title update. That was equally true of `i2()`, so I add no new checks. `onSongPalServicesBound` still bails out on `isDetached()` rather than `isResumed()`, and I keep that distinction. The order inside `onDestroyView()` must stay the same: the observer is removed first, then the bus is left, then the views are nulled. The same goes for `super` being called before or after each hook's own work.

Some comments still name `q3()` and `V3()`. They will need a look afterwards so they match the new names. The same renaming is underway in nearby fragments such as `InfoServerBrowseFragment`, `FLBaseFragment` and `McStereoCreationFragment`, so those files change alongside this one. `FullPlayerBaseFragment` probably needs checking to confirm it exposes the standard names these overrides now target.

A test should pin down that behavior is unchanged. Driving the fragment through create, resume, pause and destroy-view should register and unregister it on the bus exactly once per view lifetime. It should also stop the thumbnail updater on pause. Runnables posted after the fragment leaves the resumed state should do nothing. Showing a popup and then consuming the back key should pop one entry. The container should hide only when the back stack count reaches zero.